The study-plan toggle on the OCR screen duplicates the same logic the dictionary translation flow uses. Both places look up the word's serial, add or remove the word from the English or other-language plan, and report whether it ends up in the plan. Because the copies are separate, a fix in one can silently miss the other, and the two screens could drift apart. I want one shared behaviour for toggling a word's study-plan membership, so both screens act identically and stay that way.

Today the OCR click handler's add-to-plan branch builds its own query on `activity.helperTask`. For English words it selects the serial from `eng` by the upper-cased word. Otherwise it selects from `other`, ordered by `LENGTH(ed)` descending with limit 1. If no serial comes back it returns without touching the button. Otherwise it deletes or inserts through `isInStudyPlan`/`insertStudyPlan`/`deleteStudyPlan` or their `Other` variants, then re-checks membership. The translation task in the dictionary flow does exactly the same against `activity.history`, keyed on `kind == 0` instead of a boolean.

I'll move this into a public static method on the translation task class that takes the database, the word and an English flag, and returns whether the word is in the plan afterwards. The translation task already owns this logic and imports the cursor and SQLite types, so it is the natural home. The handler then calls it with `activity.helperTask` and `activity.isSpecialWord`, and can drop its `Cursor`, `SQLiteDatabase` and `Locale` imports.

One behaviour shifts. When the serial lookup finds nothing, the handler used to return early and leave the button label alone. Now the method returns false, so the button shows the add label. That seems reasonable, because an unknown word isn't in the plan, but it's worth confirming it's acceptable. The translation path's try/catch stays around its call. A test should cover add, then remove, for an English word and for an other-language word, checking the button label flips each time. It should also cover that an unknown word leaves the plan untouched.